The shared dimension values that the profile item views read from DimensionConstants (the one-, five- and ten-unit sizes) no longer use upper-case constant names. The spinner row still refers to them the old way, so it no longer matches the class. Every profile row should refer to them consistently again, with the same heights, margins and padding as before.

The spinner row builds its layout params with height DimensionConstants.SIZE_TEN*6 and a bottom margin of SIZE_ONE. Its setIcon sets the label's compound drawable padding to SIZE_FIVE. The single-line, multi-line, ProfileCellItem and ZalsabexIdCellItem code read these values and are moving to sizeOne, sizeFive and sizeTen. The names change and nothing else. The spinner file has to follow, or it will probably stop compiling once the old names are gone from DimensionConstants.

The fix is only to swap the references: sizeTen*6 for the height, sizeOne for the bottom margin, sizeFive for the drawable padding. I keep the multiplier, the margin order and the comment about matching the single-line row, so this row keeps the same height and bottom gap as BBProfileSingleLineItemView. I don't add a local alias or a wrapper, because the other views reference the fields directly. The check is that the project builds. A layout test could also confirm that the spinner row's height and bottom margin still equal the single-line row's.